In the task unit card view, the field that records which card the user last interacted with is named as if it held a unit id. It actually holds a card index, the same position used for view ids, taskUnits and unitHolders, and only a comment next to it says so. A reader can easily mistake it for a server-side unit id and pass it somewhere that expects one. The field's name should state what it holds, so the comment is no longer needed. Behaviour must not change.

Today the class keeps an int field, selectedUnitId, with a comment saying it holds a card index, not a unit id. Every write to it, apart from the reset to 0, comes from a view's getId(), or from the id argument of saveUnit. Those ids come from the unitCount counter, which the class comment describes as the index of the next card, shared by view ids, taskUnits and unitHolders. The reads confirm this. onShowMoreClicked calls taskUnits.get(selectedUnitId), onActionClicked calls unitHolders.get(selectedUnitId), and the header and view-button handlers pass it to toggleExpanded. The reset path sets it back to 0 along with unitCount. So the value is always a list position, never a unit id.

The problem is the name. "Id" in a class that also deals with TaskUnit objects, userTaskId and result bodies invites someone to treat it as a domain identifier. The only guard is a comment that is easy to miss. I want the name to carry the meaning itself, so I'm renaming the field to selectedUnitIndex and dropping the comment, which becomes redundant.

I could instead keep the name and strengthen the comment. I could also wrap the index in a small type, or store the TaskUnit reference rather than its position. Comments already failed to make this obvious. A new type or a stored reference would change how the handlers and saveUnit look up holders and units, and that is more than this needs. The handlers already pass positions around through view ids, so an int named as an index fits what the code does. I'm leaving the saveUnit parameter called id and the view.getId() calls alone. Those are Android view ids that happen to equal the index, and renaming getId is not possible.

Every assignment and read has to move together. That covers onShowMoreClicked, onCardHeaderClicked, onViewButtonClicked, onActionClicked, onSaveClicked, saveUnit and the clearing method that zeroes it beside unitCount. Any other references to the field in this class need a search too, for example callbacks that run after a submit or file selection completes and might read the selected card. If one is missed, compilation fails, so the compiler will catch a partial rename. Since this is a private field, nothing outside the class should be affected, but a quick search is cheap.

Behaviour should be identical, so tests only need to keep existing flows green. Tapping a card header toggles that card. Show-more opens the previous-completions screen with the copied unit at that position. Save and submit operate on the holder at the clicked card's position. After a reset, the selection starts at 0 again.